The binding classes for the main screen and its sibling screens identify their data-binding variables by bare integers: the eventer is "2", the setting screen's event listener is "1", and a content change is "0". Nothing ties these numbers to the project's binding-id table. If that table is renumbered, setVariable and the change notifications quietly stop matching what callers pass in. The classes should refer to the same named ids that callers use. The surrounding code also has redundant casts, throwaway temporaries and a variable called "z", which make it harder to read. Behaviour should stay the same.

Today ActivityMainBinding.setVariable switches on the literal 2 to call setEventer and otherwise returns false. The result is held in a variable named z. setEventer ORs bit 2 into mDirtyFlags and then calls notifyPropertyChanged(2). onChangeContent treats fieldId 0 as the content change. So the ids exist only as numbers typed by hand. A caller that uses the project's BR constants works only while BR.eventer happens to equal 2. If it doesn't, the eventer is refused with false and the click listener is never wired. The same pattern appears in ActivitySettingBinding, which uses 1 for eventLister, and in MainButtonBinding, which also uses 2 for eventer.

I want every one of these sites to use the project's BR class: BR.eventer, BR.eventLister, and BR._all for the whole-object change in onChangeContent. That means importing com.tallavel.qrcodemaker.BR in each of these files. BR fields are probably static final ints, so they are compile-time constants and still legal as case labels. I will still confirm that BR.eventer, BR.eventLister and BR._all really hold the values the literals had. If any of them differs, this is a behaviour fix rather than a rename, and callers in the activities need a look. I'm leaving the dirty-flag masks alone (|= 2, the tests against 6 and 3, the bit-1 comment). Those are internal bit positions, not variable ids, and swapping them for BR names would be wrong.

While I'm in these files I'll tidy the obvious noise. The casts on DataBindingUtil.inflate look redundant, since that method's result type should be inferred from the static return type. I'll drop them in the main, setting, pic-list and test-scan bindings. The temporaries such as onClickListenerImpl that are created only to be assigned to a field go away, with the new listener assigned directly. I'll rename z to variableSet, matching the name MainButtonBinding already uses, and update the doc comments to name the BR id instead of a number.

A test should check four things. setVariable(BR.eventer, listener) returns true and stores the eventer. An unrelated id returns false. setEventer notifies observers with BR.eventer. onChangeContent with BR._all still returns as before.